The TorteZo change screen's view factory still asks the dependency graph for the old `TorteZoController` from the tortezo ui package. That collaborator is being replaced by `app.tortezo.TorteZoPresenter`, and the sibling presenter factory in the tortezo ui package is moving to it as well. While this factory keeps requesting the controller, the change screen is wired to a different object than the rest of the TorteZo feature. It may also stop compiling once the presenter's constructor expects the new type.

The factory should supply the same `app.tortezo.TorteZoPresenter` instance the rest of the feature uses, with no other change in behaviour.

Today this factory holds an `f_2<TorteZoController>` named `torteZoPresenterProvider`. It takes that provider in its constructor and in the static `create`. Its `newInstance` accepts a `TorteZoController` and hands it as the first argument to the `TorteZoChangePresenter` constructor. The controller is followed by the change controller, the client info controller, the `Resources` and the branch combo box presenter. The field name already says "presenter" even though the type is a controller, which hints the dependency was always meant to be the presenter-side object.

The need comes from the move away from `TorteZoController`. The tortezo ui package's `TorteZoPresenter_Factory` is switching its provider and `newInstance` parameter to `app.tortezo.TorteZoPresenter`. This factory has to follow so both consumers draw from one binding. If this factory is left alone, the graph has to keep binding the old controller just for this screen. That defeats the replacement, and it breaks once `TorteZoChangePresenter` takes the new type.

The change itself is narrow. I swap the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter names, argument order and the call into `TorteZoChangePresenter` stay exactly as they are. The doc comment says argument order must match the presenter's constructor, with resources and the combo box last, and nothing about the order moves. I considered writing the fully qualified name inline, the way the sibling factory does. That one needs it because the class it produces is itself called `TorteZoPresenter` in the same package, so an import would clash with the name it builds. This file builds `TorteZoChangePresenter`, so a plain import of `app.tortezo.TorteZoPresenter` is unambiguous here and reads better. I still need to confirm this file does not also reach `sk.garvevex.mobile.alrerio.tortezo.ui.TorteZoPresenter` by simple name. Depending on its package, the explicit import would shadow that class, and that shadowing should be intended rather than accidental.

What else has to move with it: I still need to look at the `TorteZoChangePresenter` constructor, whose first parameter has to accept `app.tortezo.TorteZoPresenter`. Any module that binds or provides the old controller for this screen also needs updating. Hand-written callers of `create` or `newInstance`, including tests, will need the new type. If nothing references `TorteZoController` afterwards, it is probably a candidate for removal, but that belongs in a separate step.

On edge cases, the risk is mostly about identity and scoping. If `app.tortezo.TorteZoPresenter` is scoped, this factory should receive the same instance the tortezo ui presenter factory gets. Each `get()` there yields a fresh wrapper, but the underlying collaborator comes from the graph. I should check that the binding's scope gives the sharing the screen expects, rather than a second, unsynchronised copy.

A test should build the factory with stub providers and call `get()`, or call `newInstance` directly. It should then assert that the resulting `TorteZoChangePresenter` holds exactly the supplied `app.tortezo.TorteZoPresenter` instance as its first collaborator. The remaining four dependencies should still land in their positions unchanged. A graph-level test that resolves both this screen and the tortezo ui presenter would pin down that they share one binding.